The sales return flow (J21), where a customer brings goods back from the customer's page, has no Robolectric test. It should get one that covers the stored return and its detail screen. The return form picks goods the same way the sales order form does, through a goods list and a stock grid, so that picking sequence should be reusable across both tests rather than written out twice.

Right now SalesOrderTest keeps a private pick(sale, goodsRow, times) bound to MarketSingleActivity, MarketSelGoods1Activity and MarketSelGoods2Activity. It taps tv_sel_goods on the first warehouse row of rv1, follows the list, waits until rv2 has two goods, and opens row goodsRow. It waits for the stock grid, presses tv_ck_add the given number of times, submits, finishes the list and resumes the form. The return form, MarketSingleReturnActivity, appears to use the same view ids with MarketReturnSelGoods1/2Activity. I move pick into SalesSteps and have it take the form as a plain Activity and the list and grid screens as Class arguments. Sharing one helper keeps the two flows from drifting apart, which copying it would not. The sales test then passes its own classes. Its unused popupList helper goes away with the old pick.

The new SalesReturnTest picks one of each of the two goods and waits for "总数量: 2". It checks that a 200 cash refund is rejected with "退款金额不能超过订单金额", then pays 30. After that it asserts that the detail's mTvNum2 starts with "XT" and matches the last sellRefundBill's billNo, that the bill has two goods lines, that each stock is up by one, and that the balance is down by 100.